Many tests sign a user in by building a UserInfo with an id, and sometimes a mobile number and balance, then saving it through AccountManager. This setup is copied across test classes. Tests should sign a user in with one shared step, so the login setup lives in one place and reads the same everywhere.

PurchaseHistoryTest's setUp builds a UserInfo with id "8000001", saves it through AccountManager.getInstance().saveUserInfo with the application context and false, and then calls CommonParams.setUser. The same three to five lines repeat in OldRechargeScreensTest, MiguRechargeTest, BatchDownloadViewTest and ReaderPurchaseTest. Only the id, mobile and balance vary. A shared login helper belongs next to waitFor in the Screens test helper class, since every one of these classes already imports waitFor from there. It takes an id and a mobile that may be null, and a second form also takes the balance as a string.

Here I replace the block with logIn("8000001", null) and drop the AccountManager and UserInfo imports, which nothing else in this class uses. I pass null because this test never set a mobile, and the helper probably needs to skip the setter when the value is null so the saved user stays the same as before. The CommonParams.setUser call stays as it is, because it sets the session separately. A test should check that purchase history still loads for user 8000001.